The product grid crashes or misbehaves in several cases. It crashes when a category holds a displayable item that is not a placard. It crashes when a merchandising card is pinned to a position past the end of the list. It crashes when a category's price rule has only a minimum or only a maximum. Separately, the combo conversion call-to-action appears exactly when combo conversion is turned off and never when it is on. The grid should skip non-placard items, place out-of-range pinned cards at the end, and treat a missing price bound as unbounded. The call-to-action should show only when combo conversion is enabled and the item is available on the product detail page.

While building a category's items, the code casts each displayable item straight to Placard. Any other kind of item in displayableItems therefore throws a ClassCastException and takes down the whole grid build. The fix I want is a safe cast that drops the item from the mapNotNull result. That matches how the surrounding code already drops items it cannot show, such as ones filtered by price or not availableOnProductGrid. Dropping fits better than throwing here because one odd item should not hide the entire category.

Pinned merchandising cards are inserted with items.add(position, item) after the regular items are added. The comment there even admits that a position larger than the list size throws IndexOutOfBoundsException. That is easy to hit once price filtering or availability shrinks the list below the configured position. I'll clamp with position.coerceAtMost(items.size) so such a card lands at the end, and update the comment to say so. Because the map is walked in insertion order and each insert shifts later items, a later card still sees the grown size. Negative positions are not addressed by this clamp. They would still throw, and I'm not inventing behaviour for them.

isPriceInRange builds minPrice and maxPrice from the rule's priceThreshold, and either can be null. compareTo(null) on a BigDecimal throws, as the KDoc states. I'll guard each side so a null bound is treated as unbounded while both comparisons stay exclusive. Now a rule with only a max of 10 passes 7.50 and fails 10. A price of exactly min or max still fails. I'll rewrite the KDoc to describe the new contract. With a null rule both bounds are null, so the function returns true. That seems to be the intended "no restriction", though callers probably check for a rule first anyway.

The combo CTA condition is negated, which looks like an inverted-boolean slip. comboConversionCta should be set when showComboConversion is true and isAvailableOnPDP holds. Tests should pin these down:
- a non-placard item is skipped while its neighbours remain;
- a pinned position beyond the size appends the card;
- the min-only and max-only rules, including the exact-boundary cases;
- the CTA appearing only with showComboConversion on.